The HVAC setting edit screen can crash when the user leaves it while the equipment options are still loading. When the options request finishes after the fragment's view is gone, the fragment still tries to build its UI, and there is no activity left to run it on. Loading that completes or fails after the screen is closed should be ignored quietly, so that backing out early never crashes the app.

Right now the fragment subscribes to hvacOptionsManager.getOptions(equipmentId), flattens the categories, keeps the settings that match settingName, and on completion calls updateUI. updateUI calls getActivity().runOnUiThread(...) with nothing in front of it. The subscription is never kept, so it outlives the fragment's view. If the user navigates away before the request finishes, the completion callback still fires. At that point getActivity() can be null, which gives a NullPointerException. Even when the activity is still there, the lambda would touch views that have already been torn down.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. That cuts the callbacks off at the source, and it matches the lifecycle of the views that updateUI writes to. I considered only putting a null check in updateUI. That would hide the crash but still run callbacks against dead views and keep the fragment reachable through the lambda. I'll add the getActivity() null guard anyway, because the completion can race with the fragment detaching, and updateUI may have other callers I still need to check. handleError may have the same exposure, and that still needs a look. The field stays null when the subscribe branch isn't taken, so the unsubscribe needs a null check. A test should finish getOptions after the view is destroyed and confirm nothing crashes and no UI update runs.